Applying the app's secondary typeface goes through a dedicated TextStyleHelper class, separate from the other view helpers in the util package. The wanted outcome is one consolidated view-utility class with every caller pointing at it. That way there is one place to look for view helpers, and the separate helper can be retired without breaking any screen.

Right now ProjectOrderAdapter's view holder imports TextStyleHelper and calls its setSecondaryTypeface with an array of TextViews: tag, status, time, image tag, more-images, the two button labels and the footer. It then sets the Arial typeface on orderNumberText separately. The same static call appears in the dialogs, the popup windows, SearchHotAdapter and TagViewLite. I'm moving setSecondaryTypeface into ViewUtils and keeping the same signature, which takes a TextView array. That makes each call site a straight swap of the class name and its import.

I'm not changing what gets passed or when. The holder still styles the same eight views, and the popup adapters still apply the typeface on every bind. Other callers may exist beyond the ones I've found, so I'll search the whole project for remaining TextStyleHelper references before deleting the class; a leftover would fail to compile. A check should confirm that these views still get the secondary typeface.